The script functions, getLocalizedErrorMessageByError among them, import Context and the exception type from a dorvilin.lang package. The scripting runtime these functions run on is Pnuts, whose classes are in pnuts.lang. The functions should compile against that runtime and report failures as its exception type, so that script errors surface the way the interpreter expects.

Right now getLocalizedErrorMessageByError imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. It casts args[0] to com.lorvetro.compatibility.client.Error, and any exception, including a failed cast, is wrapped in a DorvilinException along with the context. The fix is to point both imports at pnuts.lang, use PnutsException in the catch block, and update the comment that names the rethrown type. I'm keeping the wrap-and-rethrow shape and the (e, context) constructor arguments. An alias layer or a subclass that bridges the names would only hide the mismatch.

The class still extends DorvilinFunctionEx, so I need to confirm that base class declares its exec signature with pnuts.lang.Context. The same swap has to go through every other script function: the file I/O ones, sendEmail, the dialog helpers, and the station, site and route lookups. A test should call the function with a non-Error argument and assert that a PnutsException comes back carrying the context.